The ingredients screen's binding looks up the empty-state include under the snake_case name, but the recycler list binding only offers it under the camelCase name. Because of this mismatch the ingredients binding cannot reach the empty-state view. That view should be reachable under the name it reads, and the existing name must keep working.

Right now RecyclerListBinding holds the included empty-state layout as a ThreeTextBinding4 in the emptyState field, assigned in its constructor along with recyclerView, titleText and subtitleText. The ingredients binding, probably through a generated expression or a hand-written reference, refers to that include as empty_state, so it finds nothing. I could rename the field, but other callers likely still read emptyState, and renaming would break them. So I'm adding a second public final field of the same type that the constructor assigns the same emptyState argument to. Both names then point to one object, and nothing is inflated twice.

I still need to check that the ingredients binding and whatever else changes alongside it really use empty_state, and that no layout variable or binding adapter creates a conflicting field with that name. A test should verify that emptyState and empty_state are the same instance after construction, including when a null include is passed in.